In the phone error view, calling `getErrorView(icon, dsc, lCall)` uses `icon` for the back arrow but silently ignores `dsc`. The default error text always shows. Callers need their own error message to appear, while the default error picture and the back-arrow behaviour stay as they are.

Right now the three-argument `getErrorView` override passes only `iconBlack = icon` and `lCall` to `getErrorViewAndBackIcon`. The `dsc` value is dropped, so the error text always falls back to its default. The fix is to forward `dsc` as well. The error picture keeps its default, and an `icon` of 0 still leaves the back arrow out. How `getErrorViewAndBackIcon` handles a `dsc` of 0 still needs a look; it should probably mean "use the default text".

The no-argument `getErrorView(lCall)` currently delegates to that same overload with `0` and no explicit `dsc`. Once `dsc` is forwarded, that path would hand along whatever default `dsc` the overload resolves to, which may not be the intended default text. So I'll have it call `getErrorViewAndBackIcon(iconBlack = 0, lCall = lCall)` directly. That keeps its behaviour independent of the other overload.

A test should pin down three things:
- a custom `dsc` resource appears as the error text;
- the no-argument variant shows the default text and no back arrow;
- an `icon` of 0 still omits the arrow.